When the waiting room shuts down its own patient session, or when a stale session's end notice arrives late, the connector treats it as the heartbeat reporting the end. It then wrongly flips to ENDED. Only the current session's end should end the waiting room.

Today `onSessionEnded` checks only that the status is STARTED or READY before it clears `patientSession`, stops `providerTracker` and moves to ENDED. It never checks which session is ending. `stopTrackers` calls `endSession()` on `patientSession` while the field still points at it. If ending the session notifies the listener, and it probably does, that self-inflicted end is read as the heartbeat's end. A notice from an older session that comes in after a new one has started would also tear down the current one.

I make the callback ignore any session that is not identically `patientSession`, using reference inequality rather than equals. In `stopTrackers` I clear the field before calling `endSession()`, so the notice it triggers no longer matches and is dropped. Keeping the order as it is would still let the callback see a matching reference. Tests should cover three cases: stopping trackers does not produce ENDED, a stale session's end is ignored, and the live session's end still produces ENDED.